A circle's member list can only be browsed today. Other screens, such as the owner's admin management for a circle, need the user to choose members of a given circle, either just one or several, and get those members back. Each caller should not have to handle activity results and JSON parsing itself. The wanted outcome is a single, reusable way to open a circle's member list in a choosing mode and receive the chosen members.

Right now the member list's companion offers `start(context, circleBean)`. It serialises the `CircleBean` into `EXTRA_CIRCLE_BEAN` and fires a plain `startActivity`, so nothing comes back. An `EXTRA_CIRCLE_ID` key already exists, which fits a caller like the admin screen: it only holds the circle id, not a whole bean. I will add a picking entry point keyed by id. It will carry a mode extra that tells single from multiple choice, and I'll make the mode constants public so the screen and its fragment or view model can read them.

I don't want every caller overriding `onActivityResult`. Instead, the helper takes an `AppActivityMVVM` and launches through its `getResultLauncher()`, handing the caller a ready `List<FriendBean>`. I'll return the result as JSON under "json", matching what the friend-invite picker already does. Because the list is generic, parsing needs a `TypeToken` with `fromJsonType`.

There are three edge cases. If the result isn't `RESULT_OK`, for example when the user backs out, the callback must not fire. If the extra is missing, or parsing yields null, the caller should get an empty list rather than null.

The member list screen still has to honour the mode. It must allow ticking, stop at one pick when the mode is single, and set the result with the picked members under "json" before finishing; I need to check where its list logic lives. A test should pin down three things: an OK result with JSON delivers the parsed members, a cancelled result never calls back, and an OK result without JSON gives an empty list.